The butterfly's entity type declaration does not let the compiler settle which entity type the builder produces, so the butterfly cannot be built, registered or spawned reliably. The butterfly should register as "wonderful_world:butterfly" like the other creatures, with its spawn egg and stats working.

ButterflyEntity.entity is a raw EntityType built from EntityType.Builder.func_220322_a(CustomEntity::new, AMBIENT). The chain then calls setCustomClientFactory(CustomEntity::new), sets a 0.4 by 0.4 hitbox and names it "butterfly". Nothing pins the builder's type parameter. The target is raw, and CustomEntity::new has to match both the normal factory and the client factory that takes the spawn packet. So inference probably has no clear answer, and the constructor references may not resolve. The smallest fix is an explicit type witness, <CustomEntity>, on func_220322_a. That fixes T for the whole chain and leaves the field's declared type and every other builder setting as they are.

I could cast the method reference or make the field EntityType<CustomEntity>. A cast is noisier. Changing the field type could affect other code that reads the raw field, and that still needs a look. A test should check that ButterflyEntity.entity is the same object registered as "wonderful_world:butterfly". It should also check that the butterfly spawn egg returns that type, and that a freshly created butterfly has max health 1 and a non-empty goal list.